The shape app grid adapter depends on names that don't fit the rest of the class. It centres the shaped icon bitmap through a string utility helper, and it scales grid items from an `itemScale` value rather than the adapter's own scale. The adapter should centre each icon inside its cell with plain arithmetic and scale every item view by the adapter's scale. Then the shape previews line up and size correctly.

When the shaped icon is drawn, `oldBitDestLeftX` and `oldBitDestTopY` come from `StringUtils2.centerOffset(width, destWidth, 2, paddingX)` and its height counterpart. `newBitDestRightX` and `newBitDestBottomY` are worked out inline as `(width + destWidth) / 2 + paddingX`. A string helper doing bitmap geometry is out of place, and the two edges are produced two different ways. I will write left and top as `(width - destWidth) / 2 + paddingX`, with `height`, `destHeight` and `paddingY` for the vertical edge, so all four edges follow one visible formula. I still need to check whether any other code uses `centerOffset`.

On integer division: when `width >= destWidth` the rect comes out exactly `destWidth` wide. If `destWidth` exceeds `width` by an odd amount, Java truncates the negative half toward zero, so the rect is one pixel narrower. That is worth a test.

Both view-building paths call `setScaleX` and `setScaleY` with `this.itemScale`. I will use `this.scale` in both. I still need to confirm that `scale` is the field the adapter's scaling setter actually writes. A test should cover the centred, correctly sized destination rect and check that both view paths get the same scale.